The portable backup exporter does not build. It calls text-entry writing, a shared JSON configuration, and big-endian u64 timestamp reading on the backup writer, and none of these exist in the backup package. The DTO and manifest field names it uses also disagree with the backup format. The package needs these shared pieces so that exporter and importer compile and read and write one consistent archive format.

Today this file in the backup package holds only the no-op progress callback and the blob-file writing helper. The exporter already writes the manifest and state entries as JSON text through `out.textEntry(...)` and `backupJson`, and it reads tombstone deletion timestamps with `readU64BE`. The importer side probably needs the reverse: reading a whole entry back as a string. I'm putting these helpers here because the package already uses this file for shared extensions. I'm adding them as extension functions on `BackupWriter`/`BackupReader` and not as members, so the writer and reader types keep to raw entry streaming. `backupJson` sets `ignoreUnknownKeys` so older binaries can still read archives carrying extra fields. For the u64 helpers I'm reusing the store's `getU64`/`putU64`, so the tombstone byte layout has one source of truth. The one thing to watch is the `Long`/`ULong` conversion on write.

Several other pieces change with this. The exporter's manifest and DTO field names get aligned with the real DTOs: `t`/`pubkey`/`id`/`delEvent`/`delAt`, `group`/`code`, `createdAtEpochSec`, and so on. The ACL DTOs and a format exception are new files. A test should round-trip a text entry, including multibyte UTF-8 and content longer than the 8 KiB read buffer, and should check that `readU64BE` returns what `writeU64BE` stored at a non-zero offset.